The device details screen's start-time picker no longer builds against the current TimePickerPopup API or the renamed view binding. It needs updating so it opens seeded from the humidity start-time label, titled "请选择开始时间", and hands the chosen time to the start-time listener.

TimePickerClickListener builds a TimePickerPopup with TimePickerPopup.Type.ALL. It seeds it with setDate from the binding's startTimeText, calls setTitle, attaches StartTimeSelectListener, and opens it with show(v). The popup now exposes TimeType, setSelectedDate, setTitleText and showPopup, which sibling listeners such as QueryTimeRangeClickListener already use. The binding now splits its fields per sensor, so the old generic startTimeText no longer identifies one label. This listener is the humidity start picker, so it should read tvHumStartTime.

The popup's API is already settled and several other listeners match it, so I'm switching to the new names rather than keeping old aliases on the popup. The title and the StartTimeSelectListener stay the same. The "yyyy-MM-dd HH:mm" pattern stays too, and how a label that doesn't match it is handled depends on CommonUtils.parseDate, which I should check. A test should confirm that clicking seeds the picker from tvHumStartTime and routes the selection to StartTimeSelectListener.